In FITSIconCreator, the icon-generation and HDU-lookup methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Please tidy these spots so each branch returns its value directly. Icons and lookups must behave exactly as they do now. This is a readability and lint cleanup with no change in behaviour.

The icon-building method checks the HDU type in turn: ImageHDU, TableHDU, RandomGroupsHDU and UndefinedHDU. In each branch it assigns the created thumbnail to `icon` and then immediately returns `icon`. The two search loops do the same with `result` when they find an ImageHDU or TableHDU whose `getAxes()` is not null. I'll return the thumbnail call, or the cast `hdu`, directly. The `instanceof` checks, their order, and the fallback to `FileSystemView.getFileSystemView().getSystemIcon(f)` stay as they are.

`icon` is still read by the early `if (o == null) return icon;`, so it has to stay declared. `result` probably still serves as the value returned after the loop ends, but I need to check that before deciding whether it can go. I'll also make sure no `finally` block or later code reads these variables after a return, because then the assignment would matter. No behaviour changes, so no new test is needed. It is still worth running the existing checks that an image file gets an image thumbnail and a table file gets a table thumbnail. That should catch a mismatched cast in the edit.